The activities in the Marionnaud app dispatch their background work and analytics logging with bare integer codes. ConnectionRunner gets 1, 3, 4, 6 or 15, and ConnectionLogRunner gets 16 plus an event number. Nobody can tell what these numbers mean without tracing through the services layer, and a typo would silently skip an action or mislabel a log event. The codes should have readable, shared names across the splash, account, and feedback screens, and runtime behaviour should stay the same.

In the splash screen, when an account reference is present, ConnectionRunner is started with the literal 1. Its run method only refreshes the session when m_action equals 1, and after that it starts ConnectionLogRunner(16, 1, ""). The other activities do the same with their own literals: 3 for create, 4 for find, 6 for update and 15 for feedback, each paired with a log event number. Because the start site and the run check both hard-code the value separately, they can drift apart without any error, and the meaning of 16 and each event id lives only in comments like "Only action 1 refreshes". The services package is shared, so named constants there, in an SFConstants class, are the natural single source. That is better than per-activity private constants, which would duplicate the values.

The constants must hold exactly the current values: session start is 1, log record is 16, launch is 1, and so on. Otherwise the server-side log codes and the run dispatch would change. Whoever adds SFConstants needs to double-check each of those values. While I'm there I'm renaming the local m_threadConnection to l_threadConnection to follow the l_ prefix for locals. A test should pin each constant's numeric value and check that the splash refresh path still runs when the action is session start.